The send-message result handler in the current chat screen compares the server's error number against bare literals, 9 and 16. Elsewhere the app does the same with 26 and -1. Readers can't tell what these numbers mean. If the server's codes change, every site has to be hunted down by hand. The checks should refer to meaningful, shared error-code names instead of magic numbers, with behaviour unchanged.

Right now, when sending a chat message fails, the handler branches on result.errno. On 9 it shows the server's "error" text, falling back to err_message_user_not_found, then removes the pending item and refreshes. On 16 it shows err_send_msg_user_banned. The only hint of what 9 and 16 mean is the comment. I want named constants on PartnerResponse: ERR_CODE_INVALID_PARAM for 9, ERR_CODE_TARGET_BLOCKED for 16, ERR_CODE_PROFILE_PHOTO_IS_ABSENT for 26, and UNKNOWN_ERROR for -1. Each must keep exactly the same value so no branch behaves differently.

I'm keeping this as plain int constants on the response class rather than an enum. errno is compared as an int and passed to the PartnerResponse constructor in many places, so an enum would force conversions at every call site. The same sweep covers the errno 26 checks in the photo pager adapters, the dating and profile screens, and the -1 constructor calls in the loading managers. I'll reword the comments to use the names as well. Other files probably still hold literal codes and need a look. A test should pin the constant values to the server's numbers and check that the toast and removal behaviour for those codes is unchanged.